Two local variables in AndroidBubbleActivity have unclear names. The Intent that starts SplashActivity uses a Hungarian-style name, and the notification message extra is held in a variable called "textKey". Rename them to match what they hold so the code reads clearly, with no change in behaviour.

When the external library has not loaded, the activity builds an Intent for SplashActivity, starts it, finishes itself and returns. That Intent is stored in a variable named oIntentMyStartActivity. This prefix style appears nowhere else in the surrounding code, and the name wrongly suggests the target is some "start activity". In countNoti, the "message" string extra is read into textKey. It is a message, not a key, so anyone reading the null-or-blank check could think a lookup key is involved.

I'll rename them to intent and message. Both are local to their blocks, so no other code is affected. The launch, the finish-and-return path, and the early return when the message is null or blank stay exactly as they are, and DcSender.sendNotiInfo() is still called the same way. Since behaviour does not change, the only real check is that the file compiles and that both the splash redirect and notification counting behave as before.